The click listener for the like button, the challenge option and the TTS setting calls helpers whose names say nothing. It uses a null-check routine, a fragment state check, an activity lookup and a preference write, all under short, unclear names. This makes the code hard to review and risky to change. Nobody can tell from the call site what is checked or written. I want these calls to use the well-known Kotlin runtime, AndroidX Fragment and Kotpref APIs they correspond to, with behaviour unchanged. The related listeners and fragments should be updated the same way so the codebase stays consistent.

Right now the listener dispatches on `mode`. For a `ReadyFragment` it null-checks the fragment with `v7_2.f`. It returns early unless the like icon is found and `e0()` is true. It null-checks the cached view with `v7_2.e`, pulses the icon, and records a like using an activity obtained twice through `L0()`, once cast to `ExerciseActivity`. For `ChallengeFragment` it null-checks and calls `onOptionSelected(2L, false)`. In the default branch it casts `AppPreferences.ttsSettingSelectTts1Pref` to `zf.a_2`, calls `b(...)` with `settingDelegates[33]` and `Boolean.FALSE`, then hides `ly_general_tts1_setting`. None of these names tells a reader what happens.

From how they are used, `v7_2.f` and `v7_2.e` are the parameter and expression null-check intrinsics. `e0()` is the fragment's "is added" check, `L0()` returns the host activity or throws, and `b` on the pref object is the delegate setter. So I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `isAdded()`, `requireActivity()` and `AbstractPref.setValue` directly. The activity variable's type becomes `FragmentActivity`. I could add local wrappers with descriptive names around the old helpers, but that keeps two vocabularies alive. Mapping straight to the standard APIs means anyone who knows AndroidX and Kotpref can read the code without a lookup table.

The main edge cases come from the semantics of the replacements, which probably match the old helpers. `requireActivity()` throws `IllegalStateException` when the fragment is detached. Here it only runs after `isAdded()` has passed and inside the try block, whose failures are printed and swallowed, so a detach race still leaves the icons refreshed. The null-check intrinsics throw `NullPointerException` on null, as the old calls presumably did. In the TTS branch, index 33 of `settingDelegates` must stay paired with `ttsSettingSelectTts1Pref`. Only the method name changes, not the index or the value written.

This cannot change in one file alone, because the same helpers are shared. `FeedbackClickListener` needs the same changes for the dislike path. Its fragment-manager and transaction calls should become `getChildFragmentManager()` and `beginTransaction()`. `DailyFragment` needs `getView()`, `isAdded()`, and the `ReadWriteProperty` and `KProperty` types with `getValue`. `ActionCallbacks` should implement the Play services `Continuation` with `then`, `isSuccessful()` and `Tasks.forResult`. I will also update comments there that mention the old names, such as the `e0()` note in `DailyFragment`. Other users of these imports still need a look.

Tests should pin down that behaviour does not change. Clicking like on a fragment that is not added does nothing, and clicking it on an added fragment scales the icon to 1.2x over 120 ms and records a like. Mode 1 still selects option 2 without the flag. The default mode writes false to the TTS-1 preference and hides the layout when it exists. A test where recording the like throws should confirm the icons are still refreshed.